Two comments about load-more in the topic recommendation list are misleading. The scroll-listener comment mentions calls named `d()` and `h0()`, but the code beside it calls `isRefreshing()` and `startLoadingMore()`. The `onPullUpToRefresh` comment does not say what pageMode 0 means. The comments should match the code so readers can follow the paging.

In `onScrollStateChanged`, the code checks three things: the scroll state is `SCROLL_STATE_IDLE`, `atListBottom` is set, and `refreshListView.isRefreshing()` is false. If all hold, it calls `refreshListView.startLoadingMore()` and then `onPullUpToRefresh`. The comment above this describes the same flow with the names `d()` and `h0()`. Those names are unclear and match nothing in the lines. I will rewrite the comment in terms of what the code does: when scrolling stops at the bottom and the list is not refreshing, it starts its load-more and calls `onPullUpToRefresh`.

In `onPullUpToRefresh`, the comment should say that pageMode 0 is a GET by page number with mark 0. It should also say that the base class loads the next page and the result is appended. I still need to check the base class's request code to confirm that reading of pageMode 0 before I write it down. The `StatService` event call stays as it is. Only comments change, so behaviour is the same and no test is needed. Other files may get the same kind of comment cleanup.